MyPointViewModel's LiveData fields and properties have generic or misleading names such as loadingLiveData, intLiveData, stringLiveData, pairLiveData and adapterLiveData, so nobody can tell what they carry. Meanwhile MyPointFragment already reads names like scrollPosition, pointList, pendingMembershipType, errorEvent and pendingPartnerId. The two sides should agree on descriptive names across the view model and everything that uses it, with no change in behaviour. That includes the loading flag, the adapter's item list, and how partner, country and region ids are passed in. The point screen, the header visibility and opening a pending partner must all work as they do today.

MyPointFragment observes the view model's loading flag in three places: the header-visibility observer, observeLoading (which calls refreshTabs), and the MyPointPartnerObserver it attaches when pendingMembershipType has a value. All three still go through loadingLiveData. Partner lookups walk pointList.value?.items. The ids are passed in through setPartnerId, setCountryId and setRegionId calls. Other lines in the same fragment already use the descriptive names, such as scrollPosition, discountTypeText, errorEvent and pendingPartnerId. So the fragment and the view model disagree on naming, and the fragment probably does not compile against the view model as it stands.

I am renaming on the view model side so the names say what each field holds: isLoading for the loading flag, pointList for the adapter, pendingMembershipType, scrollPosition, errorEvent and so on. I then point every consumer at those names, not the other way round. partnerId, countryId and regionId become plain Kotlin vars. That means the fragment and HomeLandmarkFragment assign them directly instead of calling setter-style methods, which Kotlin would not accept for a Kotlin property. The adapter's item list is read as allItems, matching what LoyaltyRedeemLayerFragment reaches through getAllItems(). MyPointPartnerObserver needs the same allItems change. The rest of the project still needs a search for the old names, because more files depend on them.

Behaviour must stay the same. Once loading ends (the observed value is false), the header text is hidden only if the first item is a PointHeaderItem. It stays visible for an empty list, a null adapter or a null item list, because getOrNull(0) and the safe calls keep handling those cases. partnerId still falls back to -1 when there are no arguments or no "partnerId" key. In the country-change path, regionId is still set before fetchPoints(countryId) runs. The partner observer still receives the membership type captured at setup. The view model's countryModel is lazy, but currencyLabel reads it while the view model is constructed, so it is resolved before the fragment assigns regionId, and later assignments are not seen.

A test should check that the header is hidden when the first item is a PointHeaderItem and shown for other first items or an empty list. It should check that a missing partnerId argument gives -1. It should confirm that a pending membership type opens the matching PointPartnerItem when the first load finishes. It should also confirm that a partner id matching a PointPartnerItem's typeId calls openPartner. Beyond that, the main check is that the whole project compiles with no references left to the old names.